The Voucher model's field names `dec` and `flag` are unclear. Readers of the adapters and response parsers have to guess that one holds the voucher's description text and the other holds its used or expired state. Rename them so the code says what they mean, without changing what is displayed or parsed.

Voucher keeps the server's "des" string in a field called `dec`. It keeps the "useflag" integer in `flag`. VoucherAdapter2 reads `getFlag()` to choose between the used logo (1), the expired logo (2), or hiding the mark layer. Both adapters put `getDec()` into their type or status label. The name `flag` also sits awkwardly next to the `flags` parameter of `writeToParcel`. I want to call the fields `description` and `useState`. I will rename the getters and setters to match instead of adding aliases, so that only one name stays in use.

Every caller has to move with the rename. That means this adapter's two branches for type 1 and type 2, VoucherAdapter2's label and mark logic, and the setter calls in VoucherListResponse and VoucherRecordResponse. The JSON keys "des" and "useflag" stay as they are. The parcel write and read order stays the same, with the int still last, so the parcel format is untouched. The class Javadoc and the comments in VoucherAdapter2 need their field names updated too. A test should round-trip a Voucher through a Parcel and check that `useState` survives. It should also check that each useState value still picks the same logo.